Tests that need to know whether an actor is currently playing a given effect carry their own helper that digs into the actor's raw `effects` vector. They need a supported way to ask an actor this, so tests stop depending on the vector's internal layout.

Right now `showEffect` in `Actor` loops over `effects`, checks each entry's first int against the id, and returns early on a match. Otherwise it calls `playEffect(id, 0)`. The skill test copies that same loop into a static `playing(Actor, int)` helper, which casts `effects` elements to `int[]` and reads index 0. That duplicates knowledge of the entry layout in two places. If the `effects` storage ever changes, the test's helper breaks quietly or diverges from what the actor itself considers "playing".

I'll lift the loop into a public `isPlaying(int id)` on `Actor`, returning true on the first match and false otherwise. `showEffect` then becomes "if not playing, play at level 0", which keeps its behaviour. In the test, the static helper goes away and callers use `role.isPlaying(3102)` and `Monster.instances[0].isPlaying(3202)`. The existing cast test already pins the important cases: the effect is absent before the wind-up frame completes and present after. It also checks a second actor, the monster.